The shift list filter screen no longer lines up with the code around it, so it does not build. The base activity now asks for the snackbar anchor in a different form. The filter layout's generated binding exposes different names for the date entry, the ward entry and the reset button. The ward selector, the filter result screen and the view model offer their entry points differently. The reset confirmation and the apply-menu observer also use calls whose meaning is unclear. I want the screen to compile again and behave exactly as it does today.

Right now the activity overrides `snackbarAnchor` as a property. It wires clicks on `binding.selectDate`, `binding.selectWards` and `binding.resetButton`. It opens the ward picker through `WardFilterSelectorActivity.launcher.createIntent` with `viewModel.getSelectedWardIds()`, and the result screen through `ShiftFilterResultActivity.launcher.createIntent`. The reset confirmation is built with single-letter calls on `AlertDialog.Builder` (`g`, `m`, `i`, `s`), and the apply menu item is driven by `viewModel.dismissEvent.g(...)`. None of those names or shapes match the APIs this file now depends on.

The cause is drift in the surrounding APIs. `ProfileWizardReminderActivity` now overrides `getSnackbarAnchor()` as a function, so `InjectableRyaltoActivity` probably declares it that way, and I'll match that. For the dialog, the single-letter calls only make sense read against the builder's standard API: a message, a positive button that calls `resetFilters()`, a cancel button with no listener, then show. The observer call is plainly LiveData `observe`. For the other calls I follow what each class now exposes:
- the ward selector has `createIntent` directly,
- the result activity has a companion named `Launcher`,
- the view model offers `selectedWardIds` as a property.

For the click targets, `ShiftFilterBinding` probably exposes `profileEntryPrimary`, `profileEntrySecondary` and `saveButton`. The name `saveButton` for the control that resets filters is odd. I considered renaming the ids in the layout instead, but the layout and its binding may be shared with other screens, so I'll use the ids the binding has. I still need to confirm in the layout which view each id belongs to, so the date picker, ward picker and reset end up on the right controls.

Behaviour must not move. The date picker still opens on the stored date or the default and keeps its `minDate`. The ward result still returns under `REQUEST_CODE_WARDS`. The filter is still submitted before the result screen starts. The apply item still starts hidden and ignores a null `dismissEvent` value.

A test should pin down the following:
- Tapping the ward entry starts the ward selector with the current selected ids and that request code.
- The reset dialog calls `resetFilters` only on the positive button, and cancel changes nothing.
- The apply item is hidden at first, follows true and false from `dismissEvent`, and stays put on null.
- Applying opens the result screen with the built filter part.
- Snackbars anchor to the binding root.